In the "my creations" list, opening a creation's detail screen and returning can remove the wrong row. That happens when the list activity is destroyed and recreated while the detail screen is open. The tapped row's position should survive recreation so the result always removes the right item.

MyCreationActivity keeps the position of the last tapped item in a plain int field, index. It starts the detail screen with REQUEST_CODE and uses index to remove the matching row when the result comes back. If the system destroys the activity while the detail screen is in front, for example on rotation or under memory pressure, a fresh instance comes up with index back at 0. The result then removes the first row instead of the one the user opened.

I'll persist index in onSaveInstanceState under an "index" key and read it back early in onCreate when savedInstanceState is non-null. That happens before the adapter and list are built. I'm choosing this over static state or an extra round-tripped through the detail activity because it is the smallest fix and keeps the detail screen unaware of list positions. It is probably also worth checking that the file list reloads in the same order after recreation, or the saved position may point at a different file. A test should tap a non-first item, recreate the activity while the detail screen is open, return a delete result, and assert that exactly that row is gone. The field's doc comment should mention the new persistence.